The login-status event is identified by the bare number 999, written separately in every place that sends or listens for it: the person-center fragment, the settings screen and the modify-password screen. Nothing ties these copies together, so a typo or a later renumbering in one place would silently break logout handling. The event code should be defined once and shared by every sender and listener.

Right now PersonCenterFragment registers an EventCallback with 999 in initial and compares messageType against 999 in messageEvent. SettingActivity and ModifyPasswordActivity each broadcast 999 through EventReceiver.sendBroadcastMessage before opening LoginActivity. The comments already warn that the registered code must match the check, which shows how fragile the literal is. I'll add a named constant to the existing Constant class in utils, which SettingActivity already uses for isThirdLogin. I'll replace all four literals with it and import Constant in the fragment and in ModifyPasswordActivity. A new class or an enum would be heavier and would not fit how EventReceiver takes a plain int.

The value stays 999, so nothing is renumbered and behaviour should not change. Before finishing I still need to search the project for any other 999 used with EventReceiver or EventCallback, and make sure no other event already uses 999 for another meaning. The comments that mention "999" should probably be reworded to name the constant. A test should check that a broadcast from the settings logout path reaches the fragment's messageEvent with the matching code and resets the user display.